When a sale is saved offline, the sales list shows a waiting row for it. Later the offline queue sends that sale to the server, but the list does not notice. The waiting row stays as it is, and the server's copy of the sale never replaces it. The list should react to each queued send as it happens. A sale that reaches the server should swap its waiting row for the server's row. Updated sales should refresh, and dropped sales should disappear. This keeps the list accurate without a manual reload.

Right now SaleListActivity only changes allItems through its own actions. upsertSaleLocally replaces a row by id or inserts it at the top, then calls applyLocalFilters. Nothing listens to what the offline queue does once connectivity returns. A sale saved offline keeps its temporary id, so an upsert by the server's id would leave the stale pending row next to the new one. The view model will expose saleSyncEvents from the repository's channel, the same way expense sync events work. In onCreate I'll collect those events with a SaleListSearchObserver, which probably needs to be added or extended to dispatch each event.

For the sync case, onPendingSaleSynced removes the row with tempId and then upserts the server sale. That covers the odd case where the server row is already in the list. I also need removeSaleLocally for sales the queue drops, and it reapplies the filters too. The form test should wait until allItems holds a single item whose id matches the server sale, and check that the item is no longer isPendingSync.